The chat screen's network calls use the unclear methods `i` and `d` on their observables. The other activities are moving to the standard RxJava `compose`/`subscribe` chain, and this screen should match so the project builds consistently. The chat screen should also stop registering itself with EventBus during view setup.

Right now `refreshGiftTotal` calls `getChatDetail(...)` with `.i(bindUntilEvent(ActivityEvent.DESTROY)).d(...)`. The translation path calls `downloadUrl(translateUrl).d(...)`. I can't tell what `i` and `d` mean from their names, and the sibling screens are switching to `.compose(...)` and `.subscribe(...)`. I'll use the same form here: `compose(bindUntilEvent(ActivityEvent.DESTROY))` still ties the gift-total request to destroy, and `subscribe` takes the same `BsHpSuper` callbacks. The `onNext` bodies stay as they are, so reading `max` and the nested translation result does not change.

`initView` also calls `EventBus.getDefault().register(this)` as its first step. I'm dropping that call. Registration probably happens in `BaseAty` or somewhere else in the lifecycle, and if so this call registers the screen a second time. I still need to check where registration and unregistration actually happen, so the Subscriber methods keep receiving events. A test should confirm that each event reaches the chat screen exactly once, and that the gift-total request is disposed when the activity is destroyed.